The Rx mapping classes, ReactivateSubscriptionFunction among them, implement an interface with the unclear name v1.c.h0.k rather than RxJava's own mapping function type. This makes them hard to read and ties them to an opaque name. They should declare RxJava's standard Function interface so their role is plain.

ReactivateSubscriptionFunction is a mapper with a raw apply(Object). It casts its input to a Session, checks it is non-null, and then handles the first subscribe result: Closed means active at once, Open means one retry after the token is reset. It declares v1.c.h0.k as its interface, and the @Override comment names that type too. That name says nothing about what the class is. RxJava already provides io.reactivex.functions.Function with the same apply(Object) shape, and the file already uses io.reactivex types such as SingleJust. So I will import Function, implement it, and update the override comment. The body stays the same.

The same swap is needed in the other mappers that use v1.c.h0.k, such as IdleStateMapper, DistanceMapper and HandShakeFlow. Some of them import k directly, and that import goes. I keep the raw types rather than adding generics, so behaviour does not change. I still need to check whether anything else depends on v1.c.h0.k. A compile plus the existing subscription flow tests should confirm that the Closed and Open handling is unchanged.